Several places in the app fetch Android system services by typing the service name as a raw string, for example "layout_inflater" when inflating the in-app notification view. Those lookups should use the framework's named constants, so that typos can't slip in silently and readers and tooling can see which service is meant.

In InAppNotificationView, after calling hide(false), the code gets a LayoutInflater through activity.getSystemService("layout_inflater"). It then logs an IBG-BR error if the result is null, and otherwise inflates instabug_lyt_notification. The string works, but nothing checks it. A misspelling would only show up at runtime, as a null inflater and that error log. The clear fix is Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Its value is the same string, so behavior stays the same, including the null check. I won't switch to LayoutInflater.from(activity), because that would change the null-handling path the code relies on.

The same pattern appears in other places. There is "input_method" in the keyboard-hiding listeners, and "audio" and "notification" in NotificationHelper. Each of those should move to its Context constant too. Other call sites probably still need a search. A test only needs to confirm that the notification view still inflates.